Test startup code currently builds and installs its own WorkManager instance by hand. Other test code probably needs the same setup, so this should not be duplicated. The wanted outcome is one shared, consistent way for tests to start WorkManager, with Host using it.

Right now Host.start logs background errors, sets up FirebaseInitProvider through Robolectric, then fetches the Digi24 application context and calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from a default Configuration. That reaches into WorkManager's internal impl package from inside Host. If other tests, probably worker tests, need WorkManager too, they would repeat this internal-API call and could drift apart in how they configure it.

I'll move that setup into a shared ro.privavel.digi24.TestWorkManager object with a start(context) entry point. Host then just passes the application context, and the Configuration and WorkManagerImpl imports leave this file. The order stays the same: Firebase provider first, then WorkManager. I still need to check that TestWorkManager.start really installs the delegate the same way, or at least equivalently. A test should pin down that, after Host.start, WorkManager.getInstance returns a working instance and enqueuing work does not throw.